The class that loads the saved language calls its stored value a "version", but the record actually holds the language number later passed to setLanguage. That misleads anyone reading the startup code. The field and loader should be named for what they hold, with the current behaviour unchanged. Dead code around them should also go.

Today `loadVersion` reads a big-endian int from record 1 into `storedVersion`. The startup code in the midlet then passes that value straight to `setLanguage`. The Javadoc already describes it as the language number, and the comments around it carry the "version" wording too. Nothing about a version is involved, so I'll rename the field and the method to talk about the language. Other names in the code suggest an alternative: adding a separate accessor and keeping the old names. That would only spread the confusion, so a plain rename is better.

The rename has to reach every caller. The midlet calls the loader and reads the field, and I still need to check the rest of the project for other uses. While I'm in the midlet, I'll drop the `languagestrings2` alias, which just points at the same object. I'll also remove the unused `emptyString` local in the constructor. Behaviour should stay the same: if loading fails, the field stays 0 and the first table is used. A test should pin down that a stored int selects the matching table, and that a failed load falls back to index 0.